Across the query builders, equality restrictions pass the bare number 3 as the operator. A reader can't tell what 3 means without checking the DAO code, and the call breaks silently if the operator codes ever change. Each of these restrictions should state plainly that it is an equality comparison.

In OpcaoCampoTipoQueryBuilder, sglOpcaoCampoTipo adds a Restriction built from 3, the field name "sglOpcaoCampoTipo" and the given value. The 3 is the operator code. Nothing at the call site says it means equality, and the same literal appears in many sibling builders: pedido, atendimento, produto, the somenteAtivos filters on idnAtivo, and others. The fix is to pass the named operator IRestriction.EQ from the DAO's queryobject package. That means importing IRestriction next to Restriction.

I should probably confirm that IRestriction.EQ really equals 3, so the generated queries stay the same. The field paths and value types stay unchanged, including the (byte) 1 casts. The change has to cover every builder that uses the literal, not only this one. A test should check that sglOpcaoCampoTipo still produces an equality restriction on sglOpcaoCampoTipo with the given string, and that chaining still returns the same builder.